The share comment list adapter no longer compiles against the reorganised codebase. LoginedUser now lives under entity.user. Emoji/HTML comment rendering has moved to a new helper. ToastUtils comes from the shared bigapple utils library. The comment dialog's reply listener now uses the project's new callback interface instead of Callback2. The adapter needs to be brought in line with these moves so that it builds again. Comment rendering must stay the same: "name： words", or "name回复replyName ：words" with the reply name in blue. New replies must still show up as the last visible row.

Today the adapter renders each comment through TextViewHtmlUtil.setTextByBqImg. When the comment has no reply user id, it passes "realName： words". Otherwise it passes "realName回复<font color='#00a0e9'>replyName</font> ：words". Both calls use the same width for the emoji image size. The reply button opens a CommentDialog and hands it an anonymous Callback2. That callback's callback(Object...) casts params[0] to a ClassComment and inserts it at index 0, which the reverse mapping draws as the last row. The imports still point at entity.LoginedUser and the old util classes, and those no longer match the moved packages.

The fix is mostly mechanical. I'll repoint the LoginedUser import to entity.user and take ToastUtils from com.selmelia.andframe.bigapple.utils. I'll replace setTextByBqImg with HtmlTextHelper.setHtmlText using the same argument order: context, view, html string, width, width. That keeps the image sizing unchanged. The dialog listener becomes an ActionCallback whose method is onAction(Object... params). The body stays untouched, so the cast of params[0] and the index-0 insertion behave as before. I'm not changing this adapter's CommentDialog argument list, which passes topId, userId, replyFlag and realName. Other adapters now call a different overload, so this one still needs a look to confirm a matching constructor exists. I'll leave the Callback2 import alone for now, since something else in the file may still use it. It can be pruned once I check.

The sibling adapters, ClassShareAdapter and DetailContentListAdapter, get the same import and callback moves, so behaviour stays consistent across the comment views. A test should check three things. First, a comment without a reply id renders as name followed by the words. Second, a reply comment contains the blue font tag around the reply name. Third, triggering onAction with a ClassComment puts that comment first in the backing list, so it shows as the last row after notifyDataSetChanged.